The generator's block entity exposes two public counters named `T` and `T2`. Nothing about those names says what they count, so the tick logic, the block's collision handler and the tests are hard to read. The counters should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

On each tick `RalphGeneratorEntity` does `T++ == 200` and `T2++ == 6` and resets each counter once it hits that limit. When `T2 == 2` it checks whether the generator is full. The block's collision code reads `T` as the timer for the glitter/insert step. So `T` is really the glitter timer and `T2` is the full-check timer, and I'll rename them `glitterTimer` and `fullCheckTimer`. Both fields are public, and `T` is touched from outside the class. Because of that, `RalphGenerator` and the tests must be updated along with the entity. I could add getters instead, but the tests write the timer directly to force timing. A plain public field keeps that working with the least churn.

In the test class only the field name changes. The values it sets stay the same: 0, 200 and 7. The tests should still pin down the same behaviour. That covers the stack counts 1, 6 and 5 when the timer is at 200, and the empty slot after the reset at 7. While I'm in `RalphGenerator` I'll also rename `ID` to `variantId` and tidy a few casts. None of that changes any logic.